RetryCoroutine does not compile: it uses si6 with three type arguments in its supertype list, in the kind-0 branch of create, and where the retry body casts action. si6 apparently takes no type arguments. The class needs to build again without changing how retries run.

RetryCoroutine extends qjc(2, completion) and implements si6<Any?, Any?, Any?>. create rebuilds a kind-0 instance by casting action to si6<*, *, *>, and the retry body casts action to si6<Any?, Any?, Any?> before invoking it. If si6 is declared without type parameters, which is probably the case since every such use fails, all three spots are errors. One wrong use would be one error; three suggest the interface never had generics. I could add type parameters to si6 instead. That would probably force changes on every other implementer and caller, though, so I'd rather match RetryCoroutine to the interface as it is. I'll use plain si6 in the supertype, in the create cast, and in the body cast.

Nothing else in the logic moves. create still stores the incoming value in result, and kind 1 still casts to vib and rac. The body still saves w and label before each suspending call. The star projection in create has to go along with the other two, or the class still won't build. A test should check three things: RetryCoroutine compiles; a kind-0 create returns a new instance whose result equals the passed value; and the body still invokes action as an si6 and resumes correctly after a suspension.